Media that arrives from the keyboard, such as a committed GIF or sticker, cannot record where it was sent from. Without that, downstream code and logging cannot tell keyboard-sent media apart from other media. Each media resource should carry its send source, and rebuilding a resource from an existing one should keep that source.

Today MediaResourceBuilder collects uri, mime type, media type, width, height and originalResource, and copyFrom takes those from an existing resource. There is nowhere to say where a resource was sent from. The keyboard commit path needs to mark its resources, and a test should assert that the shared resource's source is the KEYBOARD instance. I am adding a nullable source field to the builder alongside originalResource, with null meaning not known, and copying it in copyFrom. Otherwise a resource rebuilt from another one would silently drop its source.

MediaResource gets the matching field, and its builder constructor assigns it, so that the value reaches the resource itself. I chose a small parcelable type with named instances over a bare string so that callers compare against a shared constant. MediaResource's Parcel constructor and writeToParcel probably also need to carry the field, and that still needs a look. Beyond the KEYBOARD assertion, the tests should pin down that copyFrom preserves the source and that the source stays null when nobody sets it.